The int that showSubjectDialog threads into its scaffold content is misnamed. It is called titleRes, yet it is really the subject's id. In the dismiss action it ends up in a field called delayMillis, and DialogSubjectContent stores it as changedFlags. Anyone reading these classes is misled about what the value means. Rename things so the subject id is called what it is along its whole path.

ScaffoldContent's mode-0 constructor takes an int named titleRes and stores it in fabPosition. Further down, invoke reads it back and hands it through ButtonGroupContent to DismissAction. There it becomes the value passed to ViewModelJob. Two comments in invoke describe fabPosition as carrying titleRes. The caller is showSubjectDialog, which passes its own titleRes parameter. So the name claims a resource id, but the value is used as a subject identifier. I rename the constructor parameter to subjectId and fix both comments.

I keep fabPosition as the field name. ScaffoldContent is a multi-mode class whose slots are reused for different things in each mode. The comment at the top of invoke already documents what each slot holds in mode 0, so renaming the shared field would be wrong for the other modes.

The same misreading runs through other classes:
- showSubjectDialog's parameter and its doc comment need the new name.
- DialogSubjectContent's changedFlags and buttonChangedFlags should become subjectId and changed.
- DismissAction's delayMillis should become a neutral value, because its other modes use the int as a selection or as a margin.

This is a pure rename, so behaviour must not change. Existing tests of the dismiss path should still pass. A useful check is that the id given to showSubjectDialog is the one that reaches ViewModelJob.